The detail activity tests seed the database in two places with the same boilerplate. Each place opens the app database through DatabaseModule, builds a DbAdapter from the four DAOs plus an AppListSelection, runs its writes inside runBlocking, and closes the database. This duplication makes new test setup verbose and easy to get subtly wrong, for example by forgetting to close the database. I want the test file to have one concise way to write fixture data before starting the activity. Test behaviour should stay exactly as it is.

At present, startKnown and the nameless-app check in the later test both write to the database the same way. Each wraps a block in runBlocking, calls DatabaseModule().provideAppDatabase with the application context, constructs a DbAdapter from appDao, buildDao, versionDao and notificationDao plus a fresh AppListSelection, performs its writes, and closes the database. The construction is copied verbatim in both places. The writes are saveBuildRun with updateFlags in the first, and updateAppNames in the second. The only thing that differs between the two is the work done on the adapter.

The simplest way to remove the duplication is a private helper that takes a suspend lambda with DbAdapter as its receiver. The helper runs the lambda inside runBlocking and closes the database afterward. A receiver lambda lets call sites write saveBuildRun(...) directly instead of repeating dbAdapter., and suspend is needed because the adapter methods are called inside a coroutine today. I could instead add a helper that only returns a DbAdapter. But then each caller would still need its own runBlocking and would also need a way to close the database, which would leak it back out. Keeping open, use and close together in one place avoids that.

There is one edge case. If the block throws, db.close() is skipped, which is also what happens today, so behaviour does not change. A try/finally or use-style close would be tidier, but it is not needed to keep things as they are. Local values such as none inside startKnown still work within the lambda. No other code has to change, and the existing assertions on favourite icons, build lists and the "Nameless" app name already check that the seeded data still reaches the activity.